When a button in the two-button reminder dialog is pressed, the dialog closes before the button's listener runs. As a result, work the listener posts on the button's view can be lost. Each button should run its listener first and close the dialog after that, so such work still runs.

Today both click handlers in RemindDialog call dismiss() first and only then invoke mPositiveListener or mNegativeListener, if one is set. Dismissing takes the dialog's window, and the button with it, out of the view hierarchy. Callers probably pass the clicked view on and post follow-up work to it, for example a permission request or a next step in a flow. A view that has been detached may never run that posted work, so the follow-up silently does nothing.

The simplest fix is to reverse the order in both handlers: call the listener if it is non-null, then dismiss. I am keeping dismiss unconditional, so a button with no listener still closes the dialog, as it does now. I also update the class comment so it states the new order and the reason for it.

A listener might itself dismiss the dialog or show another one. Calling dismiss() a second time should probably do no harm, but that still needs a look. A test should click each button and confirm two things: the listener's posted follow-up runs, and the dialog ends up no longer showing.